The method in the rater database helper that reads the "Rated" value leaks its cursor, because the cursor is never closed. It also reads from the cursor after the database has been closed. It should read the value, release the cursor and then close the database, so resources stay clean and the read is reliable.

Right now getRated opens a readable database and queries for the row with ID 0. It moves to the first row, finds the "Rated" column index and then closes the database. Only after that does it call c.getInt(index) in the return statement. So the value is read from a cursor whose database is already closed, and the cursor itself is never closed. The Javadoc even admits this. The fix is to read the int into a local variable first, close the cursor, close the database, and return the local. A try/finally would also protect against getInt throwing, but the method still assumes row 0 exists, and the doc keeps that assumption.

I drop the "cursor is never closed" sentence from the doc because it stops being true. The missing-row case stays as it is. Other query methods in this helper probably have the same pattern and still need a look. A test should insert row 0 with a known Rated value, check that getRated returns it, and check that repeated calls keep working.